The pending ride tracking screen is about to start asking for the push notification permission whenever the user has not granted it. The booking-in-progress tests are not about that prompt, and they should keep exercising the pending screen unchanged. The prompt itself is covered elsewhere.

Right now the pending ride tracking fragment calls refresh() but not load() when its view is set up. I am making it also call viewModel.load(), which asks the ride tracking coordinator to open the push permission prompt while the permission is not given. BookingInProgressTest drives that same pending screen through Robolectric. There the POST_NOTIFICATIONS permission probably starts out not granted, so the prompt dialog would likely open over the screen and get in the way of what those tests check, such as the cancel button and the booking shown by its id.

I do not want to change each test or stub out the view model. Instead I add a @Before method that grants POST_NOTIFICATIONS on the shadow application before every test, so the view model's rule decides there is nothing to ask. That keeps these tests about the booking flow. The prompt path, opening it and closing it back to the pending screen, is covered by PushPermissionPromptTest. I only need the Before import; the other names are probably already imported in this file, and that still needs a check.